Parts of this line-list class are wordier than they need to be. There are temporaries that are used once, a loop variable declared outside its loop, and a hand-built string buffer for appending to a line. I want these spots tidied so the class is easier to read and maintain. Every public method must behave exactly as it does now, including how null lines are handled.

This is a readability pass, not a behaviour fix. In the constructor, the line variable is declared before the try block and used only by the read loop. I move its declaration into the for header so its scope matches its use. The try/finally that closes the reader stays as it is. The wildcard filter assigns a new Wildcard to a local and tests it once, and toArray builds a sized array in a local before passing it in. Both locals can go. The wildcard is still built once per line, as it is now. I could build it once before the loop, but that changes when construction happens, so I leave it out of this pass.

The part that needs care is append. Today it casts the stored element, runs it through String.valueOf, and appends the suffix through a StringBuffer. I want to write it as get(index) plus the suffix. String concatenation renders a null on either side as "null", just as valueOf and StringBuffer.append do, so a null line still turns into "null" first. I still need to confirm that get returns the raw stored element without altering it, and that a bad index fails the same way through it. I also update the comment that mentions valueOf. Tests should pin down append on a normal line, on a null line, with a null suffix, and when writes are disabled. They should also check toArray order and the wildcard filter results.